The new-mobile-number entry step is wired differently from the other steps of the mobile update flow. Each step names and wraps its back, continue and cancel callbacks its own way. It should follow the same back / submit / exit contract as the OTP and review steps, so the flow behaves consistently.

Today this destination calls NewMobileNumberUpdateScreen. It wraps MobileUpdateAction(activity, 3) and MobileUpdateAction(activity, 4) in lambdas that only call invoke. It also keeps a remembered StateSetter(mobileNumberState, 6) and feeds it the input after filtering to digits and taking the first 10. The OTP and review destinations are moving to a shared onBack/onSubmit/onExit shape and pass their action objects directly. So here I pass MobileUpdateAction and the remembered StateSetter straight through instead of wrapping them. That keeps one callback instance across recompositions, which is what the existing comment intends. The navigation to "otp_screen_new/$number/$txnId" stays the same.

The risk is that the digit filter and 10-character limit no longer run at this call site. I need to check that the new screen, or StateSetter, still restricts input. Otherwise letters or overlong numbers reach mobileNumberState and the OTP route. A test should pin down four things. Typing updates the shared state with only digits, up to 10. Back fires action 3. Exit fires action 4. Submit navigates with the number and txnId in the right order.